The response entity classes mark their JSON keys with an unclear annotation, `RemoteModelSource`, whose attribute is named `getCalendarDateSelectedColor`. Readers cannot tell these fields are JSON-mapped. The models should use Gson's standard `@SerializedName`, so key mappings read plainly and the standard Gson tooling handles them.

Today `ResponseStatus` maps `code`, `mid`, `status`, `desc` and `message` through `o.RemoteModelSource(getCalendarDateSelectedColor = ...)`. The same pattern runs across many entity classes: `TokenPair`, `TourItem`, `OttRegisterEntity`, the lounge, loyalty and card entities, and more. The annotation and attribute names say nothing about serialization, so each usage reads as noise. Since the classes appear to be parsed by Gson, I'll switch every one to `com.google.gson.annotations.SerializedName` with the same key strings. Note that `desc` maps to the field `description`. I'll keep the explicit `value =` form so each edit stays one-for-one. I'm not dropping the annotation where the field name already matches the key, since that would mix two styles.

The JSON keys must not change, including the capitalised ones like `Term` and `CurCode`, and the non-obvious `m`/`e` swap in `TokenPair`. The empty-string defaults in `ResponseStatus` remain. I still need to check whether `RemoteModelSource` has any remaining users, and whether Gson is actually on the classpath. A test should deserialize a sample reply and assert that each field, including `description` from `desc`, gets filled. It should also assert that missing keys leave the `""` defaults.